The station table in FindUtil is named zhandianGZ, which reads as if it held Guangzhou data. It actually lists Wuhan metro lines, starting with 汉口北 and stations like 循礼门 and 街道口. That misleads anyone reading or calling it. The public field should carry a name that says Wuhan, and behaviour should stay exactly the same.

FindUtil exposes a public static String[][] named zhandianGZ. Each row is one metro line, and every station in it is Wuhan's: the first row runs from 汉口北 through 大智路 and 循礼门. The transfer-finding loop walks this array. For each pair of different lines i and j it compares station names by exact string equality, skipping the case where i equals j. Only the name is wrong. The data and the algorithm are fine, so I'll rename the field to zhandianWuHan and update every reference inside the loops. I won't keep a deprecated alias, because a stale GZ name would keep the confusion alive.

Since the field is public, other classes refer to it. FindRouteTest uses its length to check how many lines get printed, so that reference must move to the new name. Other callers across the project probably need the same update, and I still need to search for them. The existing test already pins the output: one printed line per row, with row 0's transfers in the same order. That should pass unchanged, which confirms the rename is purely cosmetic.